When reading the front of an Aadhaar card, the app resets the front card and shows the "unable to read" retry toast for every recognised text line that does not match the stored number. A card that is read correctly can still be reset and flash several retry toasts before the matching line is found. The reset and one retry message should happen only when no line matches.

Inside the success listener, the code loops over the recognised lines. A line is rejected when it has a number of elements other than three, or when its text without spaces does not equal idNumber and fullText does not contain idNumber. Each rejected line calls resetAadhaarFrontView, shows aadhaarFrontErrorText and raises the retry toast, then continues. The first line that passes masks the image and returns. So on a good scan, every non-matching line before the number still wipes the front view and piles up toasts. This is wrong because one failed line says nothing about the scan as a whole. The fix is for rejected lines to just continue, and for the reset, error text and single toast to move to after the loops. Because a pass returns, that code runs only when nothing matched.

One behaviour changes: if the recognised text has no lines at all, the user now gets the retry message. Before, no line ever failed, so nothing was shown. That seems right. I'm leaving the match condition and the masking path as they are. Tests should cover three cases. When early lines fail and a later line passes, the image is masked with no reset or toast. When no line passes, the view resets once and exactly one toast appears. Empty text should also give one toast.